The sync-record screen still reads car type and region from the old global `config.Variable` holder, and it imports `DensityUtils` from `app.util`. The other exam screens are being moved to get these values from the app config object. I want this screen switched to the same source, so the default car type and the title's region and car name match the rest of the app.

In `SyncRecordActivity`, `handleIntentExtras` falls back to `Variable.getDefaultCarType()` when the "car_type" extra is missing. The title is built from `Variable.getPCA().diquName` plus `Variable.getDefaultCarType().chineseName`. Sibling screens like `ExamCourseDetailActivity` and `PracticeVipExamActivity` are switching to take car type and subject from `app.config.AppConfig2`, in place of `config.Variable` and `config.AppConfig`. Left alone, this screen would be a straggler on the old holder, and it may read different values than the others. The fix is a direct swap. I import `app.config.AppConfig2` in place of `config.Variable` and call `AppConfig2.getDefaultCarType()` and `AppConfig2.getPCA()` at the same places. `DensityUtils` will come from `util`, which matches how the course-detail screen imports it. I am not adding a wrapper or keeping `Variable` as an alias, because the other screens will call `AppConfig2` directly.

The sync-date key logic stays as it is. It still uses `carType!!.name` and `UserInfoDefault.getSQH()`, so stored "latest_sync_date_" values keep their format. I still need to check that `AppConfig2.getPCA()` returns a value with `diquName` and that `getDefaultCarType()` returns the same default `Variable` did. A test should check that with no extra, `carType` equals `AppConfig2.getDefaultCarType()`, and that the title text uses the current region and car name.